In the device search screen, the method that starts a BLE search is named `initBle1`, which says nothing about what it does. It runs on every rescan, not just at setup. Rename it to describe its purpose so readers understand the call sites, with no change in behaviour.

Today `initBle1` is called from four places. One is the research button click handler. Two are the success and error callbacks of the device-list request, where the success path first fills `deviceList` from `getRecords()` or an empty list. The fourth is the branch that handles result code 1023, marked as a rescan. Its doc comment already says it is called again on each rescan and builds a new animation and callback set each time. So "init" is misleading, and the "1" suffix looks like it only mirrors `bleSearch1Utils`. I'm renaming it to `startDeviceSearch` and keeping the body as it is, including the early return when `bleSearch1Utils` is null.

The method is private, so only the call sites in this class need updating. I'm not also renaming `bleSearch1Utils`, because that widens the change beyond the method's meaning. It is a pure rename, so existing tests need no new assertions. A compile, plus a rescan checked through the button and the 1023 path, should show the same behaviour as before.